In Placeholder, the content widget's visibility is toggled with bare numbers, 0 and 8. Readers have to lean on the nearby comment to know these mean visible and gone. The calls should name the visibility states they mean so the intent is clear, and behaviour must not change.

Right now the method gets the content's ConstraintLayout.LayoutParams and sets its ConstraintWidget visibility to 0. While it is visible, the method copies the content widget's width and height onto the placeholder's widget, but only for a dimension whose behaviour is not FIXED. Then it sets the content widget's visibility back to 8. The comment already says that 0 means visible and 8 means gone, and that both writes have to stay around the size reads. The only problem is that the literals make the reader go to that comment. View.VISIBLE and View.GONE should be the same values (0 and 8), so I want to pass the named constants instead.

I keep both writes and their order, so the content is still visible during the reads and gone afterward. I am not dropping the restore call or changing the FIXED checks. Nothing else has to change.